The Facebook screen's tests no longer match how the screen should behave. Today they assume the news feed is loaded and shown at once, on the main thread, when the list is filled or the posts/check-ins choice changes. They also say nothing about a screen that has been closed. Closed screens should stop reacting to later sign-ins, and feed reads should not block the UI. The tests should still confirm the visible results: names, rows, highlights and saved preferences. They also need to prove that a closed screen's text stays as it was when someone signs in elsewhere.

The test class drives FacebookWindowActivity through Robolectric. After a click that fills the list, it asserts on the adapter and rows right away. In the check-in test it asserts a count of 0 straight after clicking rbCheckins. In the round-trip test it reads the rows right after clicking rbPosts, and after postThroughDialog it compares rows with no wait. That works only because populateFacebookList currently calls getNewsFeed and setListAdapter on the caller's thread.

I am moving that work onto a background thread that posts the result back through mHandler, so the adapter is replaced later. Posting from the dialog probably takes the same route. Every assertion that reads the list straight after an action that refills it has to become a Phone.waitFor on the condition it checks. Examples are a count of 2 after the dialog post, a count of 0 after switching to check-ins, and the exact row list after switching back to posts. The later assertions on row order and highlights can stay as they are, because they only run once the wait has seen the new adapter. For the count-of-0 case I accept that the wait could pass on the old adapter if it were already empty. The drawable check on bNewPost that follows does not depend on the fetch.

The signIn helper seeds the owner's wall by calling Utility.mFacebook.request directly. That call runs on the test's main thread, which is exactly what the screen is now meant to avoid. The Twitter tests are starting to refuse network on the main thread, and this helper may meet the same guard, so it is safer to do the seeding on a single-thread executor. I block on each submitted future with get so the posts still land in order before the screen opens, and I keep wrapping any failure in an AssertionError. Afterwards the executor is shut down so no thread outlives the helper.

The activity now keeps its FbAPIsAuthListener and FbAPIsLogoutListener in fields and removes them in onDestroy, because the static SessionEvents lists otherwise hold every screen ever opened. To pin that down, the first test builds one activity, takes it through pause, stop and destroy, and only then opens the real one and signs in. After the sign-in has shown "Local User" on the live screen, the destroyed one must still read "You are logged out! ". I place that check after the waitFor so the listeners have had their chance to fire.

An alternative would be to keep the test synchronous by idling the main looper after each click. That would not wait for the background fetch thread, though, and idling would not be enough on its own. Polling with the existing Phone.waitFor covers both the thread and the handler post.

The new imports are ExecutorService, Executors and ActivityController. What the tests should pin down is that the user-visible results are unchanged once the background fetch completes. The rows, highlights, saved facebookMessage and login drawable must look the same as before, and a destroyed screen must ignore later auth events.